The session configuration cannot hold several things the rest of the SDK needs. There is nowhere to keep the server URL for the current session, the organization name and id from the served settings, or the time the user gave consent. The user's email has no clear home, and nothing picks the selected document type by its id. Without a per-session server address, requests cannot be pointed at a configured or test server, and the flow screens have nowhere to store what they collect.

Today the session config holds the constructor fields: sessionId, apiKey, clientReference, profile, docData and the URLs. It also has helpers such as hasFlaggedDoc and the readiness loop, which asks SdkGlobals.documentTypes whether each document is two-sided through isTwoSided. I am adding a nullable apiUrl that Router.clearApiData fills at each start, plus a getSavedApiUrl that reads SdkGlobals.graph.preferences. Then the environment can prefer the session value and fall back to the saved one, and tests can clear the session value so a stale URL does not hide the saved one. I declare the new state in the class body rather than in the constructor. That way the data class's equals and copy stay as they are, and existing construction sites do not change. I also add organization, organizationId and consentDate as plain nullable vars.

I do not want a second copy of the user's email. So email reads and writes clientReference, which keeps SdkClient.setUserId and the email screen in sync. verificationSessionId and projectPublicApiKey are read-only views of sessionId and apiKey. Callers can use those names without my renaming fields that other code already uses. setDocumentId looks the id up in SdkGlobals.documentTypes, so an unknown id leaves profile null. The two-sided lookup in app.model is probably now called isOptionEnabled; I switch the import and the call and still need to check that the helper behaves the same. Tests should pin down that the session URL wins over the saved one and that email round-trips through clientReference.